When a user deletes the note text on a return-goods line, the note is not cleared. The line's model keeps the old note, so the return can be submitted with text the user removed. Clearing a note field should store an empty note for that line.

The text watcher's afterTextChanged only acts when isChanged is false and the text is non-empty. That skip suits the quantity fields, because the focus listeners write 0 for them once focus leaves. Notes (_type == 3) have no such fallback, so a cleared note never reaches _orderReturnValue and the old string survives. Rather than removing the empty-text guard, which would disturb how the quantity fields behave while being typed, I add an else branch, taken whenever that guard fails, that handles notes only. It sets notes to "" on the item whose position comes from mHolder.edit_note's tag.

I require mHolder.edit_note.isFocused() so that only edits to the focused note field count. The adapter probably calls setText on recycled views, and that programmatic text should not wipe some other line's note; the real binding order still needs a look. The comment should then cover both behaviours. The test gives a line a note, focuses the row's note EditText, sets empty text, and checks that getNotes() is "".